The settings test wires up the app's media playback service by hand in setUp, with a Robolectric service setup and a shadow bind registration. That boilerplate is easy to get wrong and probably duplicates wiring other tests need. The test should bind the playback service through the shared phone test helpers so the wiring lives in one place.

Right now SettingsTest.setUp creates a PlaybackService with Robolectric.setupService. It then registers that service's onBind result, for the MediaBrowserServiceCompat interface intent, against a ComponentName for PlaybackService on Phone.app's shadow. That lets the mini player's media browser connect. The steps are low-level and not specific to settings, so any other test that shows the mini player probably needs the same thing. The test already leans on Phone.setUp for the rest of its environment, so I want to move this into the shared test helpers too.

I'll call PhoneMedia.bindPlaybackService() in place of the inline block. I still need to check that this helper does the same setupService and setComponentNameAndServiceForBindService work. After the switch, the ComponentName, Intent, MediaBrowserServiceCompat and PlaybackService imports are unused here and should go. The existing comment about the phone binding the media service still fits. The settings assertions themselves don't change, so the tests should pass as before. That does not confirm the helper binds the service the same way.